After picking images on the pinning screen, the list shows one row per picked image, but every row is blank. No picture appears. Each row should display a preview of its picked image, so the user can see what they chose before pinning.

Right now onBindViewHolder casts the holder to UriViewHolder and then does nothing with it. The UriViewHolder constructor looks up the ImageView with R.id.img, but it stores it only in a local variable, so the reference is thrown away. The adapter's uris list holds the picked content URIs, yet none of them ever reaches a view, and the rows stay empty. I'm going to keep the ImageView as a field on the holder and load uris.get(position) into it during binding. I'll use Glide rather than decoding the bitmap myself or calling setImageURI. Glide decodes off the main thread, scales down large images, caches the results, and cancels a stale load when a recycled row gets rebound. Calling Glide.with(holder.itemView) ties each request to the lifecycle of the activity or fragment that contains the view. The project probably needs the Glide dependency, and I should check that.

Because the load is asynchronous, a test can't assert on the row right after binding. The test should pick two images and idle the main looper. Then it should poll briefly, sleeping and idling, until the first row's ImageView has a drawable, and finally assert that the drawable is not null. The fake provider also needs a small fix: it should skip rows whose length doesn't match the requested columns, because Glide probably queries the provider with a different projection.